ContainerActivity and the other SDK screens are built on an unclear base class, a.a.a.a.j. They drive fragments through cryptic one-letter calls like d().a().a(). They should use the standard support-library FragmentActivity and FragmentManager API, so the code is readable, maintainable and builds against the real support library.

Today ContainerActivity extends a.a.a.a.j. In onCreate-style setup it adds the fragment with d().a().a(id, scFragment).a(). In onKeyDown it checks d().c() > 0 on the back key and then calls d().b(). Reading these against the support library, d() plays the role of getSupportFragmentManager(). The first a() is beginTransaction, the two-argument a() is add, and the trailing a() is commit. c() matches getBackStackEntryCount and b() matches popBackStack. I will swap the base class for android.support.v4.app.FragmentActivity and write the calls by their real names. I will keep add rather than replace here, because the single-letter method here differs from the b() used elsewhere for replace. The back-key logic stays the same: pop if the back stack is non-empty, otherwise fall through to super.

The same one-letter calls appear in PaymentActivity, LoginTask2, SignUpClickListener, GumpLoginClickListener, SignChoiceFragment and BackClickListener, so they have to move together. Otherwise the types won't line up, for example a Fragment from the support package passed to the old manager. A test should check that the container fragment gets added, and that pressing back pops the stack when there is an entry and otherwise finishes the activity.